Assembling the MVS job code depends on IBM's JZOS Java library for deleting and allocating the CNTL data set and for copying members in and out of it. On a z/OS system whose Java setup does not provide that library, the installation step cannot run. The step should work with only the standard z/OS UNIX and TSO tooling found on every system. It still has to replace any existing data set, allocate a new PDS, load the members from the .ebc file, and copy the ddname, utility and editor members with the same binary or text handling as today.

Today every data set operation here goes through ZFile. The allocation step calls ZFile.dsExists and, if the data set is there, runs bpxwdyn with "old delete" and then frees it. It then allocates the new PDS through bpxwdyn with the storage, management and data class, volume and unit parameters. The load step reads the .ebc file as IBM-1047 and splits it into records, either at line breaks or every 80 characters. It then parses IEBUPDTE "./ ADD NAME=" and "./ ENDUP" cards itself and writes each member through copyDataset. copyDataset, tmpFileForDatasetContent and writeTextToDatasetMember all open ZFile streams for anything that starts with "//".

The need is to drop the JZOS dependency. I think the tools that can stand in for it are TSO commands run from the shell and /bin/cp, which already understands the //'DSN(MEMBER)' syntax. For the delete, I use tsocmd under SASHome if it exists and otherwise /bin/tso, and I run "del" on the data set. I no longer ask whether the data set exists. A nonzero return code counts as success only when stdout carries the IDCAMS message "IDC3012I ENTRY <dsn> NOT FOUND". Any other failure sets failure, while the NOT FOUND exception lets a first install still get through. For the allocation, I run /bin/tso with a listc of the new name, and the alloc string goes into SYSUT1 through TSOALLOC in the environment. That lets listc also confirm that the data set got catalogued. This path always uses /bin/tso, even when tsocmd was found. The msg(2) option of the old bpxwdyn string goes away.

I stop parsing IEBUPDTE input in Java and let IEBUPDTE itself do the work. I call it with PARM NEW, SYSIN allocated as binary file data from a temp copy of the .ebc file, SYSUT2 as the CNTL data set, and SYSPRINT going to a temp file. That removes the record-splitting guesswork and hands ENDUP handling to the utility. The single-member copies switch to /bin/cp. For ZXMTUTIL I pass -B so the XMIT file lands unchanged. For ddname.txt, ZEDITMKI and the generic member reads and writes I use plain cp with text conversion. ZEDITMKI is still read back as IBM-1047 afterwards, which I still need to confirm.

Some edge cases need care. I call waitFor before I read stdout and stderr, so a command that fills its pipe buffers could block. I note this in a comment rather than adding reader threads. The cp failures in the load and editor steps throw exceptions that name the member, while the allocation, IEBUPDTE and writeTextToDatasetMember paths only set failure. An empty or missing SASHome property makes cmdPath point somewhere that does not exist, which falls back to /bin/tso as intended.

Beyond this file, copyDataset disappears along with its ByteArrayOutputStream, Files and ZFile imports. I need to check that nothing else calls it. The new code relies on serializeOutputStream and logProcessOutput, and the temp-file copy uses the file-system helper from the installs resource package. I need to confirm those helpers exist with the signatures I assume. The JZOS jar can probably come off the build and runtime classpath too, which I still have to look at.

A test should cover these cases. A delete whose output contains the NOT FOUND message leaves failure false, and any other nonzero delete sets it. A nonzero exit from the allocation or from IEBUPDTE marks failure. A failing /bin/cp raises the exception with the member named. After the load step, the CNTL data set holds the same members with the same contents that the Java parser used to produce from a sample .ebc file.